When the duplicate-check queries in the payment sender utility fail with an exception, the error is only logged and a default result is returned, so the file can be treated as not duplicate. Separately, a failed transaction-count check does not mark the cumulative check as failed. Both failures should be reported to callers and not silently passed.

Today both duplicate-check methods catch any Exception, log it as fatal with "Exception in performDuplicateCheck: ", and return lDuplRes. That value was probably never filled in because the query failed partway. Callers then can't tell a real "no duplicate" answer from a broken query, which risks a duplicate payment file going through. I'll rethrow the exception after logging, and keep the finally block that closes lResultSet and lPstmt. I prefer this to setting an error flag on lDuplRes because a flag would need every caller to check it. I still need to confirm that the method signatures declare the exception and that each caller handles it or passes it on. Those callers are in code I haven't looked at yet.

In the cumulative check, the branch for TXN_COUNT_FAIL_ERR_DESC sets the error code, sets the FLBVFL status, and adds the code to lErrorCodeList. It then writes lCumulativeCheck into cumulativeDtls without setting it, so the "CumulativeCheck" entry probably keeps its earlier value even though an error was recorded. I'll set lCumulativeCheck to true before the put. Tests should check two things: a database failure during the duplicate check raises an exception with resources still closed, and a transaction-count mismatch yields CumulativeCheck true along with the error code.